The god-section fragments (video, audio, temple, wallpaper and the gods list) look up their views with an explicit cast on every `findViewById` call, such as `(Button)` or `(RecyclerView)`. The IDE and lint flag each of these casts as redundant, and the warnings bury anything more useful. Some of the lines also have stray spacing, like `view. findViewById`. We want these view lookups written without the casts and with consistent spacing, so the warnings go away and the code is easier to read. The screens must behave exactly as they do now.

In `GodsVideo.onCreateView`, every widget is found with a hand-written cast, for example `btn_bhajan=(Button)view.findViewById(...)`, `refreshlayout = (SwipeRefreshLayout) view.findViewById(...)`, and the three `RecyclerView` lookups. The filter dialog built from `filter_list_layout` does the same for `radio_group` and the three radio buttons on `mView`. The sibling fragments follow the same pattern. `GodsAudio` has the most of these, with odd spacing such as `(Button)view. findViewById` and `R.id. img_forward`.

These casts are left over from when `findViewById` returned a plain `View`. It is now generic, declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared type of the field being assigned. That makes each cast redundant, and lint reports every one. Taking them out is the whole job. No logic depends on them.

Behaviour does not change. The compiler still inserts a checkcast where the inferred type meets the field. If a layout id ever pointed at the wrong widget type, it would fail with the same `ClassCastException` at the same line as before, so no failure is hidden. Inference only works because each target is a field with a concrete `View` subtype (`Button`, `LinearLayout`, `RecyclerView`, `RadioGroup`, and so on). If any call result were passed straight into a method or chained without an assignment, the cast would still be needed. Every call I am touching is a plain assignment, so this does not arise. It probably relies on the compile SDK being 26 or higher. I still need to check the build config to be sure it already is, because otherwise the uncast assignments will not compile.

I am not moving to view binding or an annotation-based injector here. That would mean new generated classes, layout flags, and changes to how fields are declared across many fragments. That is a much larger and riskier change than clearing warnings. Dropping the casts keeps the existing field-based structure exactly as it is, and each line stays a one-for-one replacement.

Some things stay as they are on purpose. In `GodsVideo`, `lin_btn` is looked up twice, and in `GodsAudio`, `lin_nodata` is also looked up twice. Both lookups are harmless, so I keep them rather than mix an unrelated cleanup into this one. The comments about `god_id` being read once per view creation still hold, because the reads of `GodsData.god_id` do not change. The same cast cleanup goes across `GodsAudio`, `GodsTemple`, `Gods` and `GodsWallpaper`, and probably across other fragments and activities with the same pattern. Those still need a look so the warning count actually drops across the project and not just in one file.

There is no new behaviour to unit test. The real checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that each fragment still inflates without a `ClassCastException`. A quick instrumented or manual smoke test should open the video tab and the filter dialog, the audio tab with its player controls, and the temple, wallpaper and gods lists. That confirms every lookup still resolves to the expected widget type.